The shared fragment base class keeps its host activity in a protected field named `activity2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Every fragment that builds adapters, layout managers or poster dialogs from it carries that unclear name. The field should have a name that clearly means the host BaseActivity, used the same way in every subclass, with no change in behavior.

`BaseLoadingFragment` casts the host to `BaseActivity` in `onAttach` and stores it in the protected `activity2`. Subclasses read that field directly. In this fragment it is used in the banner click guard through `BaseUtils.isActivityUsable`, as the context for `PrivilegeAdapter`, in the null/`isFinishing` check in `showHomePosters`, and as the owner of `PostersDialog`. The shop, mine, category, order-state and gasoline-list fragments use it in the same ways. The odd name is the only problem. I'm calling it `baseActivity` because it matches the declared type and the existing `getBaseActivity` accessor mentioned in the onAttach comment. I'm not switching callers to that accessor: the comment says it returns null when the host isn't a BaseActivity, while the cast throws, so moving to it could change behavior. A pure rename changes nothing.

Because the field is protected, each subclass that touches it has to be updated in the same step, or the build breaks. The compiler will catch any I miss. Comments that name the field, such as the one in the gasoline fragment, should be updated too. I still need a project-wide search for the old name in other fragments and in any reflection or string use. No new test logic is needed. The existing poster and adapter paths should behave the same, including the early return when the activity is null or finishing.